When several Robolectric tests run in one process, a test's main screen is never destroyed, so its views stay in a static map. A later test's fronts then show those stale views, with the older screen as their context. Each test should start from an empty map, as a new process would, so tests stay independent.

The test Application subclass already resets per-process state in onCreate. It sets http.agent when missing and marks the ARCore install-service bind as unbindable. After super.onCreate it lets the background preference loading finish. What it doesn't reset is ActivityNavigation.labelToViewModelMap. It's static, so it outlives each test's Application. Because Robolectric never destroys the main screen at the end of a test, whatever cleanup would normally empty that map probably never runs. The next test then finds views whose context is a dead activity.

Clearing the map in onCreate, before super.onCreate, fits the class's existing job of mimicking a fresh process, and it runs once per test. Teardown hooks in each test class could be missed. Changing production code to clear on recreate could alter real behaviour. I should still check that nothing in MyApplication.onCreate fills the map before this point, and update the class doc to mention the reset. A test should run two tests that open the main screen in sequence and assert that the second's fronts use views whose context is the current activity.